On the battles list, tapping a battle marks its reward as claimed as soon as the claim request goes out or the game is opened, not when the claim actually succeeds. If the claim fails, the battle still looks claimed and the user cannot tap again to retry. Separately, the page request for available battles is never released when the screen goes away, and the loading state is not clearly marked while it runs. Claims should only be marked once they succeed, and the list request should end with the screen.

Right now the click handler calls battle.setiHaveClaimedReward(true) after the if/else, so it runs both when a claim request is issued and when GameActivity.startWithGameId is launched, long before any response. A failed claim leaves the flag set, and a retry tap is then probably treated as already claimed. I'll move the call into the success callback of the claim, after hideProgress() and before Analytics.logClaimAll("discover"), so only a completed claim sets it and a failure leaves the battle tappable. This also means the game-launch branch no longer sets the flag at all; I should check that nothing downstream relied on that branch marking it.

For loadBattles, I'll set loading = true right before ApiClient.call and keep the Disposable from onSubscribe in a field. Disposing it in onStop looks tempting since that is where screens often cut work, but a disposed request never reaches the callbacks that probably clear loading, so a stop followed by a resume would leave the endless scroll stuck thinking a page is in flight. Disposing in onDestroy avoids that, since nothing needs the flag afterwards. Only the latest request is held; an earlier one replaced in the field would not be disposed, which is worth checking if refresh can overlap a page load.

A test should pin down that a failing claim leaves iHaveClaimedReward false and a successful one sets it true, and that destroying the activity mid-request disposes the subscription so onBattlesLoaded is not called afterwards.